When the server sends a malformed or non-JSON response, the photo pager's background fetch lets Gson's parse exception escape, and the app can crash. It should treat an unreadable response like any other failed fetch, returning false and logging the error.

Inside PhotoPagerActivity's background task, the response body goes through Gson, and the try block catches only IOException. Gson reports bad input with JsonParseException, an unchecked exception, so it skips that catch and escapes the task. That probably crashes the app instead of following the failure path. The fix is to catch JsonParseException next to IOException in the same multi-catch. Execution then falls through to the existing return false, logged through the same Log.e call. I'd rather not add a second catch block that repeats the handling, or catch everything. A broad catch would also hide real bugs in the loop that follows the parse. I'll update the comment above the return to list unreadable responses.

The same gap is in PhotoFragment's fetch and in ConnectionUtils.getComputerList, so I'm fixing them together. getComputerList also needs a null check, because Gson returns null for an empty body. A test should feed malformed JSON and confirm the task returns false without throwing. Whether this activity's parse can yield null and dereference it in code I haven't traced still needs a look.